The customer list has no way to search. Staff have to scroll through every customer to find one. The list should be filterable by typed text, and it should reload with the matching customers once the user pauses typing. Without this, finding a customer in a long list is slow.

MenuFilterViewModel keeps a MutableStateFlow of MenuFilterState. Its loadTodos(reload) reads the current state and starts a coroutine, stored in loadJob, that loads the list from that state. Nothing lets the screen write search text into the state, so the screen cannot ask for a filtered load.

I'll add a setQuery(String) method. It updates the state in a compareAndSet retry loop, so a concurrent update is not lost. It writes the query with MenuFilterState.copy, using the mask 123 so the other fields keep their values. Only after the state holds the new query does it call loadTodos(true), so the load sees it. The screen binds to this through a one-argument function reference, case 5.

The note on setQuery says the list loads again after a typing pause. I still need to check where that pause lives, since setQuery itself reloads on every call. A test should check that the query lands in the state, that the other fields are unchanged, and that the reload reads the new text.